BlankFragment cannot be shown: it never names a layout, so opening it in the container activity displays nothing usable. It should inflate the same blank page that BlankActivity uses, with its "空白页" title, so it works as a starting template for new screens.

BlankFragment extends BaseFragment with a ViewDataBinding and a Koin-injected BlankViewModel, and it supplies the view model through getViewModel(). It does not override layoutId, though. The base probably inflates its binding from that property, so the fragment has no content view. The simplest fix is to reuse R.layout.activity_blank. That gives the fragment the same title bar as BlankActivity and avoids a near-duplicate fragment layout. I only need to override the layoutId getter and import R. The generic binding type can stay ViewDataBinding, and I should still check how the base class handles the binding.

A test should open BlankFragment through ContainerActivity and take the single fragment from the fragment manager. It should then check three things: the binding is an ActivityBlankBinding, getViewModel() returns a BlankViewModel, and the tv_title text reads "空白页". Because that test boots the app, the shared test teardown should probably wait for Room work still running on the IO executor before it closes the database.